Tapping a notification in the inbox only opens something when the notification carries a link. Notifications without an action_url go nowhere. The tap should hand the whole notification on, so that it can open either its link or a screen that fits its type. Learners should always land somewhere useful.

Today NotificationClickAction shows the notification as read in the list at once and launches markNotificationRead on the scope. Then, only if actionUrl is non-null, it casts onOpen to a function taking a String and calls it with the URL. A notification with no link is marked read and nothing opens. Passing only the string also throws away the type. Routing by type would need that type, so the decision belongs downstream, in the action that routes notifications. I'll cast onOpen to a function taking Any? and pass the notification itself. The callers that supply onOpen then have to accept a notification instead of a String. That is probably a route action that opens the link or falls back to the type's screen, and every call site needs checking.

The read-marking stays as it is, and the KDoc should say the notification now goes to onOpen. A test should pin down the whole path. Seed a notification with a "/plan" link, tap it, and expect the plan screen to appear. Then expect the server-side record's is_read to no longer be false.